The to-do list screen keeps losing track of whether it is in multi-select mode. Entering selection updates one state on the shared list parameters. Other places read different flags: tapping the old-format to-do row, the list view's long-click state, the batch title and the toolbar's more icon. As a result, these parts can disagree. The checkbox enter/exit animations and the bottom-bar animation also decide their variant in inconsistent ways. Selection mode, the selected exchange ids and the toolbar behaviour should all come from one consistent state, so the screen behaves the same everywhere.

Today the fragment reads selection state from mParam through several accessors that overlap: isItemLongClick, isItemMoreSelect and isBatchDeleteMode. The only write in this file goes through setItemMoreSelect, inside the method that also calls setIsItemLongClick on mNotesToDoListView. Several things read one of the other flags, so they can see stale state. The tap handler for OldFormatTodoHolder opens the old to-do list when isItemLongClick is false. The list-view setup copies isItemLongClick. The title picks the batch-delete title from isBatchDeleteMode. In batch mode, one flag can be set while another is still unset. Then a tap on the old-format row opens a screen, or the title stays normal.

The parameter object now has a single batchMode field. I will make every reader and the one writer use it. These are the old-format tap guard, the list view's long-click state, setToDoBatchDeleteStateTitle, both end-icon branches in the toolbar code, and setMultiItemsMoreSelect. I could keep the three old flags and set them all from the one setter. That keeps three names for one fact, and the next reader would pick the wrong one again. One flag removes that.

The animation variant has the same kind of split. The batch enter animator, the exit animator and the icon re-animate are gated on CommonUtils.isOldFormatType. animateBottomBar is given CommonUtils.getContentTypeFlag. Yet the reverse switch through BarAnimationUtils.switchBottomBar already uses CommonUtils2.isRecentlyDeletedType. To make entering and leaving batch mode symmetric, I will gate all of them on isRecentlyDeletedType. The toolbar end-icon code already branches on that same check. A content type that is old-format but not recently-deleted will now get the other animation variant. I should confirm that nothing needs the old-format behaviour there.

A few other reads move to what the parameter object now holds. The select-all check for exchange items will use getSelectedExchangeIds. The adapter writes its own exchange list back into the parameters, so the size comparison runs against the adapter's list. The null check stays, although the field starts as an empty list. When the fragment restores the edit bar, it will pass getTagColor. I still need to look at whether refreshAppMainEditBar expects a colour-like int rather than a bar state. The action-bar branch for the phone single-screen mode will key off isInSearch instead of a separate action-bar-only flag. The remain tip on the empty view is already limited to the my-task type on a narrow screen. There getRemainTipsString will get a constant true instead of a per-parameter count, and that signature is worth a check.

Edge cases: mParam is null-checked in most places, but the old-format tap guard and the recently-deleted end-icon branch dereference it directly. Those reads keep their current shape. The new fields are kept in memory only and are not written to the Parcel. So batch mode, tag colour and exchange ids do not survive a Parcel round trip. After recreation, the fragment should start outside batch mode unless something else restores it. Other callers of the old accessors elsewhere probably need the same renaming. The adapter has already moved to CommonUtils2.parseIntSafe and the new write-back.

Tests should pin down a few things. Calling setMultiItemsMoreSelect(true) makes the parameters report batch mode. After that, a tap on the old-format row does not open the old to-do list, the batch-delete title is shown, and the more end icon is hidden. Turning it off restores the icon. The selected-exchange select-all flag should match when the counts are equal. The batch enter and exit animation variants should match for the recently-deleted type and for a normal type.